Deleting a booking from "Mis reservas" and then leaving the screen before the server replies crashes the app. The reply callback tries to show a toast with a context the fragment no longer has. The delete should still finish, with no crash, and the "Reserva eliminada" toast should still appear.

In ReservasFragment, the "Sí" button of the delete confirmation calls reservaViewModel.borrarReserva with a callback. That callback shows the toast via requireContext(), and on success it calls cargarReservas. The callback runs whenever the reply comes back. If the user has pressed Back by then, the fragment is detached and requireContext() throws IllegalStateException. I take the application context when "Sí" is pressed, while the fragment is certainly attached, and use it for the toast. A toast doesn't need an activity context, so the message still shows after the screen is gone. Guarding with isAdded and skipping the toast would drop feedback the user should still get. cargarReservas goes through the ViewModel, and the fragment probably shares it, so I think that part is fine. It's worth a check, though.

I'm also pulling the delete setup into a helper in ReservasTest so two tests can share it. The new test presses "Sí" and then posts Back on the main looper, before the reply can land. It collects uncaught exceptions and asserts there are none. It also asserts the toast text is "Reserva eliminada" and that no bookings remain.